Backup crashes with a NullPointerException when the content provider that lists the URIs to back up returns a null cursor. This happens, for example, when the provider is unavailable. The expected behavior is to log a warning and skip, not crash. The cached URI list also must not be left empty or half-built when a lookup fails, or when another thread reads it while it is being built.

Right now the helper sets mUris2 to a new empty ArrayList, then queries getUriForQueryUris() and calls getColumnIndex on the cursor without checking it. If cr.query returns null, that call throws. Because the field was already assigned, mUris2 stays as an empty list, so later code probably treats the lookup as done and backs up nothing. A reader on another thread can also see the list while it is still being filled. My fix builds the list in a local variable and assigns it to mUris2 only once the loop and the cursor close have finished. I make the field volatile so that the assignment is published to other threads.

When the cursor is null, I log a warning with TAG and return result early. mUris2 then remains null and a later call can try again. BackupPlugin has the same unchecked query and needs the same guard, returning copy there. A test should stub the resolver to return null and check three things: there is no exception, the returned result is unchanged, and mUris2 is still null afterwards.